The LPAR detail calculations, and the book-contention graph's label placement, are full of casts that do nothing: literals cast to the type they already have, and results cast to the type they already are. They trigger unnecessary-cast warnings and make arithmetic that people review often, such as fair-share sizing, combined ITRR and the offload adjustment ratio, harder to read. Please clean these up across the affected classes. Every computed value must stay exactly the same: optimal LCP counts, ITRR figures, adjustment ratios and chart label positions.

Today the optimal-LCP logic writes literals like (double)1.0 and (double) 2.0, both in comparisons against numberOfLCPs and fairShare and in assignments to double variables. A double literal is already a double, so these casts are noise. In the zAAP and zIIP paths, combinedITRR is set from (float) Math.abs(combinedProcessor.getLPARPrimitiveITRR(...)), then multiplied by sluggedRatio and divided by lpModeAdjHost. The offload adjustment is built as (float)((float)capacityPotential/(float)lpActualCapacityPotential). In the graph class, the label offset wraps Math.max(Math.round(...*0.07), 1) in a (long) cast.

The reason for the work is readability and warning noise, not a bug. The risk is that a cast which looks redundant is actually doing something, so I check each one before dropping it. The double-literal casts can go without any check. Math.round of a double already returns long, and Math.max(long, int) widens to long, so the (long) in the graph is dead and the label offset does not change. The two (float) casts on Math.abs are only redundant if getLPARPrimitiveITRR returns float. I need to confirm that signature, because if it returns double, dropping the cast would either fail to compile against a float field or quietly change precision.

The adjustment ratio is the subtle one. Removing the inner casts is only correct if capacityPotential and lpActualCapacityPotential are already float. If either were an int, the division would silently become integer division and collapse ratios like 9/10 to zero. I have to look at their declarations before touching this line. The lpActualCapacityPotential==0 guard stays in front of the division, so the zero case still yields 0 and does not produce NaN or infinity.

I'm deliberately not making broader changes, such as switching the fields to double or reworking the ternaries. That would change rounding behaviour and go beyond a warning cleanup. Other files in the project probably carry the same pattern, and I'll sweep them in the same pass, keeping each edit a pure cast removal.

Tests should fix the documented examples exactly. For fair share, 10 shared CPs at 30% weight must give 4, and a fair share of 9 must give 10. A single LCP without baseHasOneForPool must stay at 1.0, and a fair share of 0 must keep the current LCP count. For the offload path, an actual potential of 10, an adjusted potential of 9 and an itrr of 6 must still give 5.4, and a zero actual potential must give an adjustment of 0. For the chart, with 20 CPs a bar total of 15 must place its label at 16, and with 50 CPs the offset must be 4. Comparing zAAP/zIIP combinedITRR before and after on a fixed workload would catch any precision drift.